The open and all count labels on the slide screen read the total record count through a getter that the response model no longer provides, so this code no longer compiles. The labels should keep showing the same total, with unchanged behaviour.

Today both list callbacks check that the response is not null and that `applications` has at least one entry. Only then do they write `responseDAO.get_totalRecords()` into `openCountTextView` or `allCountTextView`. The response model now exposes the total as a Kotlin property named `_totalRecords`, so there is no function by the old name to call. I could put a `get_totalRecords()` function back on the model. But a property named `_totalRecords` probably already produces a JVM getter with that exact signature, so the declarations would clash. Reading the property directly is the simpler fix, and it matches how the rest of the model is now used.

I keep the non-empty guard exactly as it is. An empty result must still leave the previous text rather than show 0. The submission request fragment reads the same total and needs the same switch, and other readers of this model still need a look. A test should pin two things: a non-empty response shows the reported total, and an empty one leaves the label untouched.